The JSON text view shows the body as plain text with no JavaScript-aware presentation, so large or nested JSON is hard to scan. It should display in the same JavaScript-aware editor the app already has elsewhere, and line-wrap behaviour should be kept.

Right now the JSONTextViewer constructor builds its viewer as a BasicTextViewer, passing the line_wrap flag. That is a generic text component, so formatted JSON shows up as flat text with no awareness of JavaScript syntax. The codebase already has JavaScriptEditor in the same gen package. JSON is a subset of JavaScript literal syntax, so reusing that editor makes more sense than writing a JSON-specific highlighter or adding highlighting logic to BasicTextViewer, which other non-JSON viewers probably depend on.

The swap only holds up if JavaScriptEditor takes the same boolean line-wrap argument and fits the type of the viewer field. Both still need checking, along with whatever the rest of the class calls on viewer, such as setting content through ViewerContent and find-hit navigation via ModelNodeHit and EditorPaneHelper. If any of those calls rely on BasicTextViewer-only methods, they have to change too. A test should confirm that wrapped and unwrapped construction both work, that formatted JSON text still shows up unchanged, and that find hits still select the right range.